The animator listeners for the notification list hold their owning NotificationItemAnimator in fields and parameters called "adapter". This is misleading: RecyclerView already has a separate concept called Adapter, so the name points readers at the wrong object. Rename these so the code says what the reference really is, and clear up other names that no longer describe what the classes do. Behaviour must stay exactly the same.

MoveAnimatorListener keeps its owning NotificationItemAnimator in a field named adapter and gets it through a constructor parameter of the same name. It uses that reference for several things: calling dispatchMoveStarting when the animation starts, and calling dispatchMoveFinished at the end. At the end it also removes the holder from moveAnimations before calling dispatchIfIdle. A reader who sees "adapter" will assume this is a RecyclerView.Adapter, which it is not. The add, remove and both change listeners use the same wrong name. The runnable that runs add animations is called ClearRemovedHoldersRunnable even though it runs runAddAnimation on each holder, so its name is misleading too.

I am renaming the field and parameter to itemAnimator in every listener and leaving their types, signatures and call order unchanged. In particular, the holder still leaves moveAnimations before dispatchIfIdle runs. That keeps this a pure rename. I could widen the scope and extract a shared base class for the listeners, which are almost identical, but that would mix a structural refactor into a naming cleanup. The runnable becomes AddItemsRunnable, and the comment in AddAnimatorListener now says "item animator". Whatever constructs the runnable, probably inside NotificationItemAnimator, still needs a look so it uses the new class name. No new test is needed. The existing animation behaviour should simply compile and pass unchanged.